The emoji font provider lookup in DradaliaBaseComponent is hard to read and maintain. It returns a config type with an unclear name, and it builds its font request through a generic requests.RequestContext, not the platform font request type. The method should return a clearly named emoji config and use the proper font request type. Behaviour stays the same.

Right now findEmojiFontProvider resolves a system package that exposes the emoji font provider. It reads that package's signatures and wraps them with Collections.singletonList so they form one certificate set. It then returns an androidx.emoji2.text.q_2 built around a p_2 loader. The loader gets a requests.RequestContext carrying the authority, package name, the "emojicompat-emoji-font" query and the certificates. The names q_2 and RequestContext say nothing about what these types are. The request object is plainly a FontRequest, and the returned object is the EmojiCompat config. I will return androidx.emoji2.text.EmojiCompatConfig and construct an androidx.core.provider.FontRequest in its place. The arguments and the single-certificate-set wrapping stay as they are, and so does the null return on NameNotFoundException.

Callers that expect q_2 probably need updating. Any other place that builds requests.RequestContext for fonts, and the p_2 constructor's parameter type, also need a look so everything still compiles. A test should confirm that a matching system provider yields a config whose request carries the same authority, package, query and one certificate list. It should also confirm that a missing package still returns null.